The sync endpoint address is hardcoded into every request builder, including FenneNexSyncProvider. As a result, the app can't be pointed at a different sync server without rebuilding. Every sync request should instead use the server address held in the app's settings, so it can be changed in one place.

Right now FenneNexSyncProvider.buildUrl returns a fixed literal base followed by "?edata=" and the encrypted query for id=10. The same literal is repeated in SettingsSync, DefinitionSync, PasswordHasher, LicenseSyncer and LicenseRequestThread. Pointing any of them at another server means editing every copy. I want the base to come from SettingsStore through getSyncServerUrl(), then append "?edata=" and the encrypted query exactly as before. The query strings themselves stay unchanged.

buildUrl takes no Context, and I'd rather not change the RemoteRequest signature. So in FenneNexSyncProvider, SettingsSync and DefinitionSync I'll get one through ContextHolder.getAnyContext(). In PasswordHasher and LicenseSyncer I use their existing ctx, and in LicenseRequestThread the view's activity. I still need to check what happens if no context is available yet or the setting is empty, and whether the stored value should have a trailing slash. A test should confirm that the built URL starts with the configured server address and is followed by "?edata=" and the encrypted query.